The item cell view no longer builds. The view IDs it binds to don't match the IDs the item cell layout actually declares, so the bindings point at resources that don't exist. The experiment type it imports no longer exists under that name. The Glide placeholder call uses a method name that isn't part of the RequestOptions API. The cell needs to compile again and show the item image, price, badges and icons correctly, with the white placeholder while images load, and without renaming the experiment type everywhere this file uses it.

Right now ItemCellView uses Butter Knife to bind its fields to IDs like R.id.image, R.id.priceTextView, R.id.soldOut, R.id.newItem, R.id.freeShipping, R.id.makeMoneyIcon, R.id.freeShippingIcon and R.id.cellItem. It imports ExperimentFeature from the experiment package and calls RequestOptions().a(R.drawable.white_back) when loading the image. None of this lines up with what the project actually defines. The layout's IDs are imageViewItemImage, textViewPrice, sold_out_img, new_item_img, free_shipping, make_money_icon, free_shipping_icon and cell_item. The experiment type is ExperimentKey. The RequestOptions method for a loading drawable is placeholder.

I'm going to change the view code to match the resources, not the other way round, because the layout XML is probably shared and renaming IDs there could break other consumers. The field names stay the same, so the rest of the class keeps compiling. R.id.price and R.id.decoration probably already match the layout, but I should confirm that.

For the experiment type, I'll import ExperimentKey with an "as ExperimentFeature" alias. That way every reference in the file keeps working without a sweep of renames. It's less explicit than renaming the references, but it keeps this fix contained. I still need to check that ExperimentKey has the same members the file calls on ExperimentFeature, since the alias only hides the name change.

The Glide call becomes placeholder(R.drawable.white_back), which keeps the white background showing until the image loads. A useful test would inflate the cell layout and assert that every @BindView field resolves without a binding exception. It should also check that setting an image URL leaves the placeholder drawable on the ImageView before the load completes.